The Robolectric screen tests for splash, onboarding, SMS login and the home shell each carry their own copy of the same plumbing. Each keeps its own list of opened activities, its own @After that destroys them, its own helper to build and set up an activity, and its own way of checking which screen was started next. Some of those checks wait for the started intent and some read it at once. The copies are drifting apart. I want launching a screen, tearing it down after the test and asserting the next started screen to work one way in every test class, with no per-class boilerplate.

Right now SmsLoginTest keeps a list of ActivityController instances, an @After closeScreens that destroys each one, a generic open(type, intent) that calls Robolectric.buildActivity(...).setup() and records the controller, and a static started(from, expected). That last one first calls Backend.waitUntil until shadowOf(from).peekNextStartedActivity() is non-null. It then pops the intent and asserts its component class name. OnboardingTest and HomeShellTest repeat the open/closeScreens pair. They don't have a started helper. They read getNextStartedActivity() directly, or go through a private assertStartedLogin, and none of them wait. So the same concern is spread over several files and behaves differently in each.

Each of these classes already declares a Backend @Rule, and Backend is an ExternalResource with before() and after() hooks. That makes it the natural owner of screen lifecycles. The rule already tears down per-test state, so destroying the opened controllers in after() fits there. I'm moving open and started onto Backend. open returns the ActivityController rather than the activity, so call sites write .get() and a test can still drive the lifecycle itself if it ever needs to. started keeps the SmsLoginTest behaviour: it waits with waitUntil, takes the intent, asserts the class and returns the intent so callers can read extras or open the screen from it.

I considered a shared abstract base test class instead. I prefer the rule because every test class already uses it. It also ties activity teardown to the same lifecycle as the stub server. Teardown order matters, though. Activities should be destroyed while the app state still makes sense. I need to check how Backend.after() currently stops the server, and I'll probably destroy the activities first.

The waiting started also changes the tests that used to read the intent immediately. Code that starts an activity synchronously still passes, because the first check already sees the intent. Where a start happens after a network reply, such as the home screen routing to login after an invalid token, waiting makes the test more robust. The helper has to fail with a clear assertion if the wrong class is started. It must not hang when the intent never arrives, and that depends on waitUntil's own timeout, which I should confirm. One edge case is a test that expects several starts in a row, like the legal-page spans in OnboardingTest. Each call must consume exactly one intent, so later calls see the next one.

While editing Backend I'm adding the FileProvider fix the screens need. FileProvider caches the files directory it first resolved in its static sCache. Each Robolectric test gets its own application files directory, so a stale entry can point the next test at a dead path. Clearing that map in before() through ReflectionHelpers keeps tests independent. It touches a private field, so I'm leaving a comment about why it's there.

Beyond this file, OnboardingTest and HomeShellTest drop their helpers and imports and switch to backend.open(...).get() and backend.started(...), and any other test classes with the same copy should follow. The tests themselves pin the behaviour down. The login flow from launch still reaches HomeActivity and finishes CodeActivity. The agree button in PriviceDialog still carries the phone extra to CodeActivity. The suite should pass when run as a whole, not just one class at a time, which is what the teardown and cache clearing protect.